The step-by-step announcement screens (division, unit, person, group) still call the request managers with the old callback names and still read the message, selected ids and person flag through getter calls. The managers and the shared base activity now use different names and property-style access, so these screens no longer match and fail to build. They should be brought in line so the announcement flow works again.

In the unit step, getItens calls RecadoManger().getUnidades with divisoesId, onPreExecute, onComplete, onSuccess and onFailure. avancarClick then reads getRecado(), getItensId() and isPessoa() to store the unit ids and to choose between RecadoPessoaActivity and RecadoAssuntoActivity. The manager now takes ids, preExecute, finished, success and failure. The base CadastroRecadoPorEtapasActivity probably exposes recado, itensId and isPessoa as properties now, so the old calls stop resolving. I'll rename the arguments and switch to property access. I won't add compatibility overloads in the manager, since the sibling activities are moving to the same names.

The behaviour has to stay the same. The progress bar hides on finish, a failure calls msgFalha, and unidadesId is set before the message goes into the "RECADO" extra, with request code 2. The person flag still decides the next screen. divisoesId stays force-unwrapped, so the screen still needs the division step to have run first. The division, person and group screens need the same renames. A test should check that the unit step sends the selected ids and opens the person or subject screen according to the flag.